The quiz screens never free the three sound players they create for correct, wrong and congratulation sounds. Every visit to a quiz screen leaves native audio resources allocated after the screen closes. Repeated play can exhaust the media resources available to the app. Each screen should release its sound players when it is destroyed.

In FreeModeEnglish8, onCreate builds three MediaPlayer instances, cp, wp and congrat, from the correct, wrong and congrat raw sounds. They are final locals that only the answer-handling listeners hold. onDestroy does nothing but call super.onDestroy, so nothing ever calls release on them. The activity has no reference it can use at teardown, which is the root of the leak. Other quiz activities have the same pattern, and in a couple of them the congrat player is created and then simply discarded.

Rather than restructure each onCreate or turn the locals into fields, I keep the existing locals the listeners close over and add three private fields. I assign the locals to those fields right after creation. In onDestroy I release each field. MediaPlayer.create can return null, so each release is null-checked. The same edit goes into the sibling FreeMode activities. A test should confirm that destroying the activity releases all three players and doesn't throw when creation returned null.